Certificates listed for a functional-organization member sometimes come back with no validity date or issue date, even though the linked staff certificate record has them. This happens for automatically generated members. The member certificate list should show those dates so users see real expiry information.

Right now getMemberCertList selects every column from company_functional_organization_member_cert for the member, keeps only rows with is_valid = 1, and sorts by cert_create_date and then id. When a member row is created automatically, its validity_date and cert_create_date are probably left null. The real values live on certificate_staff_detail, which cert_id points at. So the list shows blank dates, and those rows also sort oddly. I could copy the dates in when the row is generated, but existing rows would stay empty and could drift from the source. Reading through is simpler.

I'll left-join certificate_staff_detail on d.id = m.cert_id and return IFNULL(m.x, d.x) for both date columns. That way a date set on the member row still wins, and a missing detail row just leaves nulls. Since SELECT * goes away, I must list the mapped columns explicitly and alias the merged date columns so the entity still binds. The ordering uses the merged cert_create_date. The test should load the auto-generated member and check that memberCertList returns a non-null validity date.